The export and save flow in this file fails whenever it touches the main page. It shows notice dialogs for an empty table and for failed saves, reads the header count, and hands the exported file and the project PNG to the main page's save-as routine. Each of these reaches the main page through an accessor on the b4xpages module that does not match how that module is called elsewhere, so this path is broken. Related pages have the same fault. Exporting and saving should work again, with the same messages and behaviour as before.

Inside the resumable state machine in this file, every trip to the main page goes through `parent._b4xpages.getMainPage(ba)`. There are several such trips. One sets `_msgtitel` from a `_texttable` entry (indices 120, 63 and 140) and then waits on `dialog._showcustom` over the main page's `dialogView`. Another checks `spHeader.count==0` and then reads `spHeader.count` into `_tabsize`. A third waits on `_saveas` with a stream opened from `_var_._geraeteordner`, once for `_filenameext` and once for `_projektname+".png"`. Each step depends on that one accessor returning the main page.

The rest of the code calls the b4xpages module through lowercase, underscore-prefixed members that take `ba`, for example `_b4xpages._showpage(ba,"PTime")` in the related code. `getMainPage` breaks that pattern. It is probably not what the module actually exposes for this, so these call sites fail. The related file has the same trouble in two forms: `getMainPage(ba)` for the `_ptime` labels, and `getInstance(ba)` for `_ppic` and `_ponline`. The `getInstance` case is the more worrying one. Even if it resolved, it would probably hand back the pages manager and not the main page, and the main page is what holds `_ppic` and `_ponline`.

The fix is to call the module's main-page accessor in its normal form, `_b4xpages._mainpage(ba)`, at every site, and to keep each member access on the result as it is. I am not going to add a local wrapper or cache the main page in a field. The state machine resumes across `WaitFor` boundaries, and a cached reference would be one more thing to keep valid between states. A direct call at each site matches how `_showpage` is already used. It also keeps the edit mechanical, so the control flow does not change.

The state numbers, `catchState` values, `WaitFor` event names and the `ba` argument all stay as they are. That includes the save-as site inside the try region (states 78 to 84), where the catch branch shows message 140. Only the receiver expression changes, so which message appears, the button text from entry 8, and the empty-header early path should all behave as before. One thing still needs a look: `_mainpage(ba)` should return the same typed main page that exposes `_msgtitel`, `dialogView`, `spHeader` and `_saveas`. If its return type is looser, the field accesses here would not resolve.

Other files have to change too. The time page setup uses `_ptime` labels. The picture and online paths use `getInstance(ba)`. Those should move to `_mainpage(ba)` in the same step. I also need to search the project for any remaining `getMainPage(` or `getInstance(` on `_b4xpages`, because one missed site would leave the build or that page broken.

Tests should check the following. The project builds with no remaining references to the old accessors. An export with an empty header table shows message 63 and stops. A failing save-as shows message 140 through the catch path. A successful export hands both the data file and the `.png` to `_saveas` with the `application/octet-stream` type. Opening the picture page makes `_btnverwerfen` visible and hides `_picok`. Opening the online page runs its appear handler before `_showpage(ba,"POnline")`.